Several tuning values in the Balance class have names that say nothing about how they are used. The renderer's default slide duration reads a field called jumpMultiplier. The portrait banner's size comes from doubleFactor. The revive price shown on the game-over screen comes from pickupStep. Other screens place the same banner using gravityLow, gravityHigh and airDrag. Anyone tuning the game has to trace every use to learn what a value does, and it is easy to change the wrong one. Please give these values names that match their purpose, with no change to how the game looks or plays.

In this renderer the portrait banner is drawn in three places: the text-slide branch, and the two mode branches of the slide-out code. Each one sizes the banner as 130 by 53 times Balance.doubleFactor, puts its origin at half of that, and uses the same product as the length of the offset vector that setAngleDeg(8) turns. The field slideDuration starts at Balance.jumpMultiplier. The game-over overlay prints Balance.pickupStep next to Assets.gemSprite, so that number is really the gem price of a revive. None of these names fits its use. The banner's position and rotation here already come from bannerX, bannerY and bannerRotation, so the renderer mixes meaningful names with misleading ones in the same draw call.

The values are fine. The problem is only that the names hide what they do. I will rename the fields in Balance and update every place that reads them: doubleFactor becomes bannerScale, jumpMultiplier becomes slideUpDuration, slowFactor becomes slideAcrossDuration, pickupStep becomes reviveGemPrice, and healthA becomes gun1Price. The per-level arrays and their numbered scalar twins get names for what they actually tune, such as topSpeed, health, turnRate and thrust. I could instead add well-named aliases next to the old fields, or keep local constants in the renderer. I reject both. Aliases leave two names for one value, and Balance already warns that its arrays and numbered scalars must be edited together, so adding another pair that must stay in sync makes that worse. A plain rename with every value carried over unchanged keeps one source of truth.

The rename has to cover every reader, or the build breaks. TouchController sets slideDuration for the first menu button from jumpMultiplier and for the launch button from slowFactor, so both of those need the new names. The renderer's initial value and the first button must keep using the same field, as they do today. GameScreen draws the same banner using gravityLow, gravityHigh and airDrag for position and rotation. It should read bannerX, bannerY and bannerRotation like the renderer does. I still need to check whether those gravity and drag fields held the same numbers as the banner fields, or were separate copies. If they differ, switching to the shared fields would move the banner on that screen, and I must decide that on purpose rather than by accident. GameScreen's offer label also reads healthA, which becomes gun1Price. Other files probably read these fields too, so I will search the whole project for each old name before removing it.

For edge cases: every value must keep its exact number, including in the arrays that feed the max and min scans. I must not reorder any array entries while renaming. A float that changes to an int, or a half-scale origin computed differently, would show up as a visible shift in the banner.

A test should check that the renamed Balance fields hold the same values as before, that the renderer's starting slideDuration equals what the first menu button assigns, and that the game-over screen still shows the same revive price. A visual check that the banner size, origin and slide path are unchanged on both the renderer and GameScreen would cover the rest.